Errors raised by the Bluetooth connection, and by many other components (socket and UDP connections, phone dialer, XML serializer, persistence, scheduler, holiday calendar, animations, SOAP requests), do not show readable text. Users get the bare message identifier instead of the real, localized message. Every such error should carry the proper text from the message resources.

Today BluetoothConnection builds its exceptions by passing entries of its strings table through Messages.stripPrefix. This happens in duplicate, in hasAvailable, in read when the connection is not open, and in read when the timeout is hit. Judging by the name, stripPrefix probably only trims a marker off the identifier and never looks anything up in the message bundle, so the exception carries a key rather than a sentence. The fix I want is to resolve each identifier through the bundle (Messages.getBundleText) at the point where the error is raised. I prefer this to changing what stripPrefix does. Its name promises a plain string operation, and other callers may depend on exactly that behaviour.

The same pattern occurs in StreamConnection, Connexion, UdpSocket, PhoneDialer, XmlWriter, AbstractPersistence, HolidayCalendar, AnimationHelper, SoapRequest and others, so I will update every stripPrefix call used for user-facing errors together. One case still needs a look: what getBundleText returns when a key is missing from the bundle. A test should pin down that read on a closed BluetoothConnection, duplicate and hasAvailable throw a SocketException whose message equals the bundle text for strings[0], and that the read timeout throws an IOException carrying the text for strings[1].